LsLinkMatrix is hard to read because its parameters and locals have meaningless names such as paramContext, paramAttributeSet, localTypedArray, paramInt, paramList, and the single letters i, j and k. Anyone touching the grid sizing in setData, or the click handler, has to work out what each value is before they can reason about it. Please give every parameter and local a descriptive name that says what it holds, following the usual Android conventions for constructors and adapter callbacks, without changing any behaviour of the view.

The class is a compound view with two constructors, an onViewInflated hook, an item click handler, and setters for data, lines, column count and title. Everything works, but the names carry no meaning. The attribute constructor takes paramContext and paramAttributeSet and reads a TypedArray called localTypedArray. onHandleItemClicked takes paramAdapterView, paramView, paramInt and paramLong. setData works on paramList with locals i, j and k, and the setters take paramInt or paramString. The comments already in setData explain the sizing, yet the code they describe still uses i, j and k, so comment and code are hard to line up.

This is purely a naming cleanup, so I rename and change nothing else. For the constructors and onViewInflated I use context and attrs, the standard Android pair, and I call the TypedArray a, which is the common idiom for obtainStyledAttributes. The click handler gets the AdapterView.OnItemClickListener names parent, view, position and id, so readers recognise the signature immediately. The parsed Uri becomes uri.

In setData the incoming list becomes data. i is the cap on shown items, numColumns times lines, so it becomes maxItems. j is one less than items.size(), the index of the last item, so lastIndex. k is 38 times the row count, which is the grid height before the 5 gap is subtracted, so rowsHeight. With these names the existing comments about rounding up rows and the 3-by-2 cap read directly against the code. I keep the comments, including the Chinese ones, and I leave the -1 + size() form and the magic numbers 38 and 5 alone. Pulling those numbers out into constants is tempting, but it would be a separate change, and keeping this one to renames makes it trivially reviewable.

The setters take the same names as the fields they assign: lines, numColumns, title. That shadows the fields, so every assignment has to keep the explicit this. prefix. The code already uses this.lines = and similar, so this.lines = lines is correct. In setNumColumns the grid's setNumColumns call should receive the parameter numColumns. That is the same value the field now holds, so either would do, but the parameter matches the current behaviour exactly. In setTitle, TextUtils.isEmpty and the text call take the parameter title, as they took paramString before. In the constructor, this.numColumns and this.lines keep their prefix, and the default for lines still divides by this.numColumns after it has been read.

onHandleItemClicked is wired by name through the "onHandleItemClicked" string passed to itemClicked. Its parameter names don't affect that lookup, but the method name and signature must stay unchanged, and they do. The public setter signatures also keep their types and order, so callers are untouched. Nothing else in the project needs to change.

No new test is really required. The behaviour to pin down, if any, stays as it is: setData with a null or empty list hides the view. A list longer than numColumns times lines is truncated to that many items. The grid height comes out as 38 per row minus 5, so 7 items in 3 columns gives 109. A quick check of those cases before and after, plus compiling, confirms that no shadowing mistake slipped in, for instance an assignment that writes the parameter to itself instead of the field.